When the system kills the app while the course dialog on the week screen is open, the dialog comes back after the restore with its course, day and meal gone. That breaks editing the course or placing it in the right cell. A restored course dialog should show the same course for the same day and meal and save correctly, just as it did before the process was killed.

Right now CourseDialogFragment keeps everything in static fields that newInstance sets: course, day, meal and targetView. The bundle is never used, and the comment even says so. If the process dies, those statics reset, so onCreateDialog finds course null on restore and takes the wrong path. targetView is a worse problem: even without process death it points at a TextView from the destroyed view hierarchy. My plan is for newInstance to also put the course id, day and meal into the arguments. A null course becomes id 0. When savedInstanceState is non-null, onCreateDialog reads them back, reloads the course by id through a Select, and sets targetView to null.

I key the reload on savedInstanceState and not on course being null. A null course is a legitimate "new course" case, so it can't signal a restore, and the stale cell should be dropped on every restore. If the course row no longer exists, I fall back to null and avoid get(0) on an empty list. Any code that uses targetView will probably need a null check, and I still need to look at that. The test should simulate process death with the course static cleared. It should then check that the name field shows the course, that saving updates the cell, and that no duplicate Course row appears.